Pressing back on the launch splash while its ad is still showing should close the app cleanly. It should not bring up another screen after the splash is gone. Today nothing in the start-up tests checks this. A delayed hand-off to the next screen could still fire after the user has left, and that would reopen the app against the user's wish. The start-up test should pin this down.

The start-up test in StartTest already follows the splash through its ad request. It waits until the ad's "ad_id" is stored and checks that "ad_time" is "3". It then goes on to the home screen. It never covers a user who leaves the splash early. LauncherActivity probably posts its move to the next screen on the main looper after the ad time. If that post is not cancelled, it would still fire after the activity is gone. I can't be sure how LauncherActivity schedules this without looking, so the test should only check what the user sees.

I'll add the check inside the existing start-up test, right after the ad is cached, so the splash runs with an ad in place. The test builds a fresh LauncherActivity with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then pauses, stops and destroys it. Next it idles the main looper for ten seconds of fake time, which is well past any ad delay. It asserts that getNextStartedActivity on the left activity is null. Idling by Duration means importing Looper, Duration and the shadowOf helper. If the assert fails, LauncherActivity needs its pending start dropped when back is pressed or when it is destroyed.